A consumer calling takeTimed or takeAllTimed on a BlockingQueue can hang or go on waiting after the queue is closed. This happens when the close lands just after the closed check and before the consumer starts waiting. Closing should reliably stop new takes from waiting, so that shutdown does not stall.

Right now takeTimed and takeAllTimed call isClosed() before they enter synchronized (lock). Between that check and setting takeWaiting and entering the wait loop, another thread can close the queue. The taker then goes into the wait loop and may never see the close. With -1 meaning block forever, that can be a permanent hang. The check and the wait must be atomic with respect to close. So I move the isClosed() test inside the synchronized block, before takeWaiting is set. That keeps the existing behaviour of throwing InterruptedException, and takeWaitStart is still taken before the lock.

This only works if close() itself updates the closed state and notifies while holding the same lock, which I still need to confirm. Checking a second time inside the loop is probably already handled by the wait logic, and I want to verify that as well. A test should close the queue concurrently with many take calls and assert that none of them blocks past a short timeout.